An appointment's payments come back as an untyped list, so callers cannot tell what each payment holds and must cast or dig through it by hand. Appointment data should expose its payments as proper payment records, with the payment method given as a numeric code and not as text.

Right now Appointment stores payments as a List<Object>, and getPayments returns that untyped list. Whatever fills it, probably a JSON mapper, has no target type, so elements likely end up as generic maps and any caller that wants an amount or method has to cast blindly. A typed class for a single payment already exists in the vo package, AppointmentPayment, with payMethod and amount. I'll make the field and the getter use List<AppointmentPayment> and import that class. I could instead keep Object and convert at each use site, but then every caller repeats the same fragile casts. A typed list puts the shape in one place.

At the same time payMethod in AppointmentPayment changes from String to int, and its getter changes with it. The incoming method is probably a numeric code. A primitive int cannot be null, so a missing value probably comes out as 0, and that needs checking. Anyone calling getPayMethod and expecting a String needs a look, and so does any setter or mapping for payments. A test should deserialize a sample appointment and assert that getPayments returns AppointmentPayment elements with the right amount and integer method.